Progress dialogs across the app are raised and dismissed with bare integer ids: 8, 16, and in one error path 2. Nothing in the code says what these numbers mean. It is easy to dismiss the wrong dialog, and hard to check that each raise has a matching dismiss, so readers rely on comments such as "id 16 is distinct from the bookmark id 8". I want every caller to refer to these ids by a shared, meaningful name instead of a literal. The behaviour must not change: the same dialogs appear and close exactly as they do today.

In this view, three flows raise a progress dialog and later dismiss it by number. Two of them use id 8: one with a message, and the station-related one further down with no message. The station-loading flow uses id 16. Each dismiss sits in the matching callback, `onRequestFinished` or `onStationLoaded`, and repeats the same literal. The comments carry the meaning: 8 and 16 must differ so the requests do not dismiss each other, and id 8 is cleared only in `onRequestFinished`. `AboutView`, `ArtistPage` and `ReportAnIssueSettings` follow the same pattern. `ReportAnIssueSettings` also dismisses a third id, 2, on its upload failure path.

The fix is to give these ids names on `ProgressRequest` itself and replace every literal with the constant. I will define `CLOSE_SUCCESS`, `CLOSE_DONE` and `CLOSE_ERROR` with exactly the current values 8, 16 and 2, so the mapping is one to one. I considered a separate holder of ids per screen. I decided against it because the ids are shared: `ArtistPage` raises 16 in one method and dismisses it in `loadRadioStation`, and `ReportAnIssueSettings` swaps 16 for 8. The constants belong where raise and dismiss are defined, so every caller draws from one set. An enum would be stricter, but it would change the `ProgressRequest` constructor and `dismiss` signatures. That is beyond the scope of a rename.

This is a purely mechanical change, so the main risk is a slip in the mapping. Every 8 must become `CLOSE_SUCCESS` and every 16 `CLOSE_DONE`, in both the raise and its dismiss. A mismatch would leave a dialog stuck or close the wrong one. The comments that still say "id 8" and "id 16" stay accurate only because the values are unchanged. Some flows leave a dialog up on error or unavailable paths, and the `ReportAnIssueSettings` failure path dismisses 2 rather than the 8 it raised. Both are outside this rename and need a separate look. The other files using these literals change in the same pass. I still need to search the rest of the project for any remaining numeric `ProgressRequest` ids so none are left behind.

A test should pin the constants to 8, 16 and 2, so that no later edit silently changes which dialog a caller closes. It should also confirm that `CLOSE_SUCCESS` and `CLOSE_DONE` stay distinct, because the bookmark and station flows here depend on that. Beyond that, raising with a constant and dismissing with the same constant should clear the dialog. Dismissing the other constant should leave it showing.